The chart axis and column code compare plot options and scale types against bare numbers, and carry calls whose results are thrown away. This makes it hard to see which modes are meant. The code should read clearly and behave exactly as it does now.

The axis range code forces min to 0 whenever `plot.getPlotOption() != 0`. The column renderer also branches on 0 and 1 for the plot option and on 0 for the scale type. Nothing in these places says that 0 means clustered and 1 means stacked. I will name these values on the plot class and the axis class, so each comparison states the mode it means. The clustered option must keep the value 0 and stacked must keep 1, so that no branch changes. `findProperScale` also begins with `plot.getData()` and ignores the result, and its Javadoc claims this refreshes the data. That getter probably has no side effect, but I still need to check it before I drop the call and fix the comment. The same applies to the unused `y_Axis.getY2()` and `data.getSize()` calls in the column renderer.

While I am in these files, I will also remove a redundant cast on the dash clone and the extra double casts in the pie layout. I will rename `col$` to `column` and inline a temporary variable in the labels-empty check. A test should confirm three things: a clustered plot keeps its computed axis min, a stacked plot still starts at zero and resets max to 10 on an empty range, and tick values from `findProperScale` are unchanged.